When the SMS code request started by the Geetest module's JYSMSSend fails, the busy dialog stays on screen and the JavaScript promise may never settle. On failure the dialog should close and the promise should be resolved or rejected, so the login screen does not hang.

Today the test class only checks the happy path. It opens the old Login page, calls JYSMSSend with a phone number and confirms that a POST to /api/smscode carries that number. Nothing checks what happens when that request fails. In the module, the progress dialog is probably shown before the request and dismissed only on success. The callback that settles the promise probably also runs only on success. So a failed request leaves a PopupProgressDialog on screen and an Answer that never settles. I still need to read the GeetestModule error path to confirm where the dismissal and the reject are missing.

The fix belongs in the failure branch. It should dismiss the dialog and reject the promise, or resolve it with an error. The test pins the result down rather than the mechanism. It calls JYSMSSend with the same number. It asserts that answer.await(10000) reports settled, waits briefly with RnPage.idle(500), and asserts that ProgramHost.dialog(PopupProgressDialog.class) returns null. The test relies on the local backend failing this request in the test setup, and I need to check that it does. The test deliberately does not check whether the promise resolves or rejects, so either choice is allowed.